Resolving a bookmark to a plain table, meaning a layer with no geometry, should still find a coordinate reference system. A `.prj` beside the file should be used, just as it is for spatial layers. Today that case probably fails outright instead of falling back, so table bookmarks cannot be resolved.

`crsAtAllCosts(params, source)` already falls back to reading a `.prj` that sits beside the file named by `params.location`. When no such file matches, it returns `DefaultEngineeringCRS.GENERIC_2D`. The fallback seems to assume the source has a geometry to ask first. A plain table has none, so the geometry lookup yields null. The method probably dereferences that null rather than treating it as "no crs known" and going on to the `.prj`. I want a missing geometry to take the same fallback path as a geometry with no crs, not a separate branch. A separate branch would mean two copies of the `.prj` logic, and the copy for tables would drift from the spatial one.

The test needs a source whose schema answers null for its geometry. A nested lambda, `() -> () -> null`, is enough for that. The test should check that such a source picks up WGS84 from `roads.prj`. The existing check still stands: a `.prj` beside a different file, such as `roads.prj` when the location is `rivers.shp`, is not read. The hand-written stores in this test also need an empty `dispose()`, probably because the store type they implement now declares one. I should check every other implementer for the same need.